In the accident photo flow, slot 5 (行驶证, titled 强制险信息 in preview) and slot 6 (补充) both use the same image file. Whichever is taken last overwrites the other, so the preview, the thumbnail on the main accident screen and the uploaded image for slot 5 can show the supplementary photo instead. Each slot should keep its own photo so that both are submitted correctly.

Right now the preview switch and the save switch in onClick both map index 5 to buchong.jpg, and index 6 maps to buchong.jpg as well. A comment even notes that the two indices share the file and overwrite it. AccidentMainActivity follows the same mistake: REQUEST_PHOTO5 reads buchong.jpg into xingshizheng_bitmap, and UploadImage(5) uploads buchong.jpg. So taking the supplementary photo after the licence photo replaces the licence everywhere. The fix is to give slot 5 its own file, xingshizheng.jpg, since its field is already named xingshizheng. Slot 6 stays on buchong.jpg.

The name has to change in all four places together: the preview and the save here, and the read and the upload in the main activity. If one is missed, the preview or the upload falls back to the old file or to a missing file. I'll also cut the comment down to the rule that the two switches must agree. A test should take photos for both 5 and 6 and check that each preview, thumbnail and upload has its own image. Other code that might still read buchong.jpg for slot 5 is worth a quick search.